HomeScreen leaks GPU memory. Every texture it loads through its helper is never released when the screen is disposed, so native texture memory keeps piling up. The screen's disposal should free every texture it created, the same way the other screens are being fixed to do.

Right now HomeScreen's dispose() only calls stage.dispose(). Disposing a Stage does not dispose the Textures behind its Image actors. The getTexture helper creates a new Texture for each file path, sets a linear filter and hands it back. Nothing keeps a reference, so nothing ever disposes it. I could turn each texture into its own field, as SplashScreen does with its two textures. HomeScreen, though, gets all its textures through getTexture. The simplest and most complete fix is to have getTexture record each texture in a libGDX Array<Texture>. dispose() then walks that array, disposes each texture and clears it. ResultScreen gets the same treatment, so the screens stay consistent.

Clearing the array matters because dispose could run more than once, or the screen could be rebuilt, and I must not dispose the same texture twice. Textures still have to outlive the stage's use of them, so I dispose the stage first. A test should check that after dispose(), every texture getTexture created has been disposed and the list is empty.